LanguageSupport's language parsing and locale-to-script mapping work through helpers with unclear short names such as tb.k_2.G0, tb.r_2.X, xa.n_2.h0, xa.c0_2.c0, xa.m_2.P0 and xa.m_2.T0. From the call site you cannot tell what any of them does: splitting, trimming, prefix checks, building a set. That makes the Hong Kong and Taiwan tag rules hard to review or extend. I want these calls to read as plain, recognisable standard-library operations, in line with the same cleanup in other classes. The set of scripts returned for any input must not change.

The class does two things with strings. It turns a comma-separated setting into a list of trimmed parts, and it maps a list of locales onto scripts. In languagesFromLocales it starts with English, canonicalizes each locale's tag, and checks it against a fixed list. "yue" or a prefix such as "yue-", "zh-hant-hk", "zh-hant-mo", "zh-hk", "zh-mo", "cmn-hant-hk" or "cmn-hk" picks the Hong Kong variant. Otherwise "zh-hant", "cmn-hant" or a Taiwan prefix picks Taiwan, and only after that is Simplified considered. The result then goes through filterSupported. That method builds a set of the wanted scripts and walks supportedLanguages, so the order of the output follows that list.

The logic is sound, but every step calls a helper whose name says nothing. tb.r_2.X(tag, "zh-hk", false) is only readable once you already know it is a case-sensitive prefix test. The parsing line passes a bare 6 whose meaning is unclear. Other classes are getting the same treatment: trim, contains, toSet, Regex and Function0 replace short names like these. So this file should use the same vocabulary, the Kotlin standard library's StringsKt, CollectionsKt and SetsKt entry points.

I could wrap these helpers in local private methods with better names. That would add another layer nobody else shares, and the rest of the codebase is moving toward calling the library directly. Calling the library directly also makes the call contracts visible, such as the ignoreCase flag and the split limit. For the parsing, split with ignoreCase false and limit 0 means "no limit". That is the behaviour a comma list needs, and trim then removes the surrounding whitespace per part. collectionSizeOrDefault(parts, 10) only presizes the ArrayList. The final list is the same whether or not the estimate is right.

The tag checks must keep their exact semantics: startsWith with ignoreCase false, and the same prefixes in the same order. Hong Kong must still be tested before Taiwan, and the exact equality checks for "zh-hant" and "cmn-hant" stay as they are. The tag is canonicalized a second time for the Taiwan branch. I'll leave that alone, since it doesn't affect the outcome.

The edge case I need to be most careful about is the seed collection. The loop calls languages.add after the collection is created. Whatever creation call I pick has to return something that accepts additions, even when it starts with a single element. A read-only single-element set would throw on the first Chinese locale instead of quietly working, so I must check what setOf actually returns for a one-element array before settling on it. Likewise, toList on that collection and toSet in filterSupported must keep the same membership. Duplicates collapsing in the set is fine, since filterSupported only tests membership.

Tests should pin down behaviour rather than the wiring. A setting like " en , zh " should give trimmed parts. An empty segment between commas should behave as before. A locale list of only "en" should give English without failing. "zh-HK", "yue" and "zh-Hant-MO" should each give the Hong Kong variant, and "zh-TW" and "zh-Hant" should give Taiwan. A plain "zh" should fall through to Simplified. A mixed list should come back in supportedLanguages order. The English-plus-one-Chinese-locale case matters most, because it exercises the add on the seed collection.